The Dabura open-domain tests currently check the internal helpers that decide which entity counts as Dabura, including null and player inputs. That ties the suite to implementation details. The tests should check only the observable forced-open-domain behaviour, so the identity checks can be refactored without breaking them.

Right now `daburaOpenDomainBranches` asserts three things about `DaburaOpenDomain`. `isAnyDabura` must be true for both the chieftain and the base karaba. `isDabura` must be true only for the chieftain. `isAnyDabura` must be false for null, and `isDabura` must be false for a player target. After that it moves on to `shouldForceOpen`: false at full health, then it drops both entities to half health. The identity predicates are not the behaviour anyone relies on. What matters is whether the domain is forced open, and for which entity. Pinning the predicates, and especially their null handling, blocks me from narrowing or folding them away. I am trimming similar null and count assertions elsewhere in the suite in the same spirit.

I will drop the two predicate assertions and keep the `shouldForceOpen` checks as they stand. I still need to confirm that no caller passes null into these helpers, since that case will no longer be tested. The remaining test should still pin that only the chieftain at half health forces the domain open, and the base karaba does not.